The upoint child fragment loses track of whether it is in redeem mode or give mode when Android recreates it, for example after a configuration change or process death. It then falls back to the default and shows the redeem labels even when it was opened to give points. The mode should survive recreation so the screen keeps showing the right title and button text.

Right now newInstance calls setMode and stores mode only in a plain field. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so mode is back to 0. The code that reads my_upoint and user_upoint then hits the mode == 0 branch and sets the redeem title and customer-confirm button text. A field can't carry state across recreation. The arguments Bundle does, so mode belongs there too. I'll keep setMode and the field so current callers and the initial path behave the same, and read the value back with bundle.getInt using the field as the fallback.

I copy the incoming bundle before putting the mode in, because callers may reuse one Bundle for several fragments with different modes, and I don't want to change it under them. If the bundle is null, nothing is saved, and behaviour stays as it is today because the read also needs a non-null bundle. The setMode doc comment needs updating to match. A test should recreate the fragment in give mode and check that the give labels, not the redeem ones, are shown. It should also check that the caller's Bundle gets no mode key.